The search screen's view model is missing pieces the rest of the search code expects. The saved search text has no declared type, and there is no holder for the last search's books or for the screen state under the name the results side uses. The search screen should build and keep its state consistently.

Right now `SearchViewModel` declares `resultLive` as a raw `MutableLiveData`. The new `saveSearchQuery` helper stores the query string there to restore the field text, so I type it as `MutableLiveData<String>`. That way readers get a string without casts. `queryLive`, an Integer starting at 1, already carries the screen state: 1 for the start lists, 2 for suggestions. The observer now reads it directly instead of `searchMode`, and the watcher sets it. I also add a plain `searchResults` LiveData for the last search's books.

The results side refers to the state as `suggestionState`. A second LiveData under that name could drift from `queryLive`, so I make `suggestionState` the very same object as `queryLive`. One value then has two names and always starts at 1.

Other references to these members still need a look. A test should pin down three things:
- `suggestionState` and `queryLive` are the same instance, so a write through either is seen by both.
- `resultLive` holds the query after `saveSearchQuery`.
- `searchResults` starts empty.